Skeletal animation sequences still cannot be loaded or played. The skeletal chunk class cannot be built from the client's skeletal and frame-base archives. It also still leans on lookup, matrix and threading helpers that no longer match how Layer, Slot and Matrix4 work. As a result, nothing can pose a model or the local entity from a skeletal sequence. Skeletal sequences should load from their revision's archives and pose models correctly, including on worker threads.

MapChunk now has to serve as the skeletal animation that SequenceDefinition builds on first use. LocalWorldEntity and Skeleton also use it, for obtainMatrix and for the chunk passed to bindSkeleton. Its constructor, however, takes ChunkSource and reads with getBaseFile, and SequenceDefinition will hand it the client's skeletal and frame-base archives. I am switching the parameters to Archive and reading through getFile, keeping the low-detail swap of which argument gets size. Layer and Slot now implement Coded with getId instead of Indexed with getIndex. So the layer and slot lookups go through EnumLookup.findById, and slots are taken from GeometryConstants.allDirections instead of getSlots. The existing fallbacks stay: unknown layer ids become Layer.EMPTY, and unknown slots become Slot.NONE. The rotation matrix is filled with set(qz2), in line with the multiply naming Skeleton moves to.

threadCount is currently left at its default of zero, which is probably not what any threaded loading path wants. I am tying it to WorkerPool.THREADS, which is at least one and matches the pool the tasks run on. That is better than a separate count that could drift from the real pool size. A test should load a skeletal sequence through getFrames and confirm that isDone turns true once the chunk reports loaded. It should also check that an unknown layer id decodes as EMPTY and an unknown slot as NONE. Finally, a posed copy should move only the vertices whose labels name a bone and leave the others in place.